In the bang list, a failed load leaves the pull-to-refresh spinner spinning, and the same happens in the simple list screens and the poll voter list. Also, coming back to the bang list after its view is recreated can fail or misbehave because of the reused header. Errors should end the refresh state, and the header should reappear cleanly.

Right now onCreateView in BangListFragment inflates mHeadView only when it is null and keeps it across view recreation. If the old header view is still attached to the earlier list, its parent is not null. Adding it as a header to the new mListView then probably throws, or at least misbehaves, because a view cannot have two parents. I could detach it from its old parent, but re-inflating whenever getParent() is non-null is simpler and avoids depending on what that old parent is. The cost is losing any state held in the old header view, which will probably need its contents filled in again.

For the error path, the request's onError already dismisses the progress dialog but never ends the swipe refresh. I call stopSwipeRefresh there. SimpleListFragment.onErrorForLoadData and PollUserListFragment's onError need the same call. A test should check that the refresh indicator stops after a failed request, and that recreating the fragment's view adds the header without a crash.